The profile tabs test opens the add-vehicle screen but only checks that the year error line stays hidden. Nothing confirms that its add-photo button shows and reads the add-photos label, the way the equipment screen's does. A regression there would go unnoticed.

Today the test builds AddVehicleEquipmentActivity from the vehicle intent and asserts that view_stub_vehicles_items_tvYearError is not shown, then finishes the activity. It does not check whether activity_add_vehicle_equipment_tvAddPhoto is visible or what it says. The comment I'm adding says the equipment screen's photo button reads a word, but that check still needs a look in the equipment path. I want the vehicle screen held to the same standard, so a layout or stub change that hides the button or swaps its text for an icon gets caught.

I'll use TestWebService.shown on the decor view with just that id and expect exactly that one entry. Then I'll compare the TextView's text with getString(R.string.label_add_photos) so the check follows the resource rather than a literal. Both asserts go before car.finish(), while the window still exists. The sibling tests get similar visibility checks on their dialogs and screens, and some also get label checks.